The live-room ad reporter is called under many different names across the app: exposure, click, show, shown, exposed, rooms-loaded, and more. Some names misdescribe the event. This card's list report, for example, is labelled a click. We want one consistent set of report calls so each screen sends the right ad event.

In this card view, the exposure tracker's visible-range callback gathers the visible live rooms and calls `LiveAdvReporter.reportExposure`. A comment says that call runs once per callback even when no room was collected. A second method builds `dataLiveRoomInfoList`, returns early if it is empty, and then calls `LiveAdvReporter.reportClick`, even though nothing was clicked. It is reporting the rooms it got. Other screens call the same two events with yet other names, such as `reportShown`, `onRoomsLoaded` and `reportRoomsShow`. So the names are both misleading and inconsistent.

I will align on three entry points. `reportHeatingShowList` is for rooms becoming visible, `reportAdvGet` is for rooms received, and `applyAdvToMessage` is for attaching ad data to jump params. Here the visible-range path becomes the show-list report and the list path becomes adv-get. I keep the unconditional call in the callback and the early return on an empty list. The reporter's own empty-list handling still needs a look. Every other caller and the reporter class must move together. A test should pin down which event each path emits.